The switch button's listener registration is inconsistent across settings screens. Each screen calls a differently named setter: setOnSwitchListener, setSwitchListener, setOnSwitchChangeListener or setOnSwitchChangedListener. The group chat settings screen should register its notification, pin-to-top and save-to-contacts toggles through the single setter the switch button now offers, so that those toggles keep responding. Its member-list click handler should match the renamed class.

In ACT_MessagingChatSetting, initListener attaches NotifyToggleListener, TopToggleListener and ContactToggleListener to notificationSwitch, topSwitch and contactSwitch through setOnSwitchListener. Other screens do the same job under other names: setSwitchListener in ACT_MoreChatSetting and ACT_MoreCallSetting, setOnSwitchChangeListener in ACT_MoreFarwordSetting, and setOnSwitchChangedListener in ACT_MoreNewMsgReport. The switch button is being unified on setStatusListener, so once the old setters go, this file stops compiling. I'm changing the three calls here together with the other screens rather than keeping aliases on the button, since aliases would leave the naming spread in place.

The memberItemClickListener field is built from MemberItemClickListener. That class is being renamed to GroupMemberClickListener, so the field initializer has to use the new name. It still receives the activity through its constructor.

I still need to check that setStatusListener takes a listener type these three toggle classes implement, and that no other caller still uses setOnSwitchListener. A test should toggle each switch on this screen and confirm the right handler fires. It should also check that tapping a member in the list still reaches the renamed click listener.